The Javadoc comments in the text and document packages are written in Chinese. Contributors who don't read Chinese can't tell from the docs what these helpers return. Examples are AreaUtil's area codes, what null means for paragraph lookups, and the header and footer linking answer. The comments need to be in English and keep every detail they hold now: the numeric area values, the shift-by-60 tags, the null cases, the type numbers. No behaviour may change. Literal data such as the Chinese alignment option strings used in the UI is not documentation and must stay as it is.

AreaUtil is a small static helper over DocumentCore and core.model.document.text.Document. Its comments describe contracts that callers depend on. getAreaIndex returns 0 for main text and 1 for footnotes and endnotes, and 0 when there is no text document. getAreaType returns 0 for main text, 1<<60 for the header, 2<<60 for the footer, 3<<60 for a footnote and 4<<60 for an endnote. The code decides between the note values with a check on "endnotes". getPageInfo gives null past the text. findArea gives null when the shape's pointer data isn't a ShapeContent or the index is out of range. All of this is written in Chinese, so I am only changing documentation.

The risk is losing precision in translation, so I am keeping every number and name exactly. The shift expressions are inside Javadoc and are already escaped as &lt;&lt;. I am leaving them escaped so the generated HTML still renders "<<". The comment on getAreaStart refers to Document.areaStart. I am keeping that reference, because the method just delegates to doc.areaStart(offset). For toAreaOffset and getAreaOffset(long) I describe them as removing the area mark and returning the mark. That matches their delegation to Document.local and Document.tagOf.

Some comments explain odd-looking constants instead of deriving them. getObjectType always returns 101, and the comment says each note is a section. getObjectCount returns 1 when getAreaLength(area) > 0, otherwise 0. isLinkedToPrevious returns index >= 3, and its comment says the document has only one section, so there is no previous one. I translate these literally and do not "fix" them. Whether the >= 3 rule matches that explanation is a separate question and doesn't belong in a wording pass. Parameter names that are also ordinary words make for awkward English, such as "area area" and "offset of offset". I accept that rather than renaming anything, because renaming would touch the signatures.

The same pass covers the other classes in these packages. TextContent, Paragraph, IndexEntry, FieldHandler, InsertValidator, DelimiterUtil, TextStyle and LayoutSettings all get English comments. In LayoutSettings the ALIGN_OPTIONS array holds Chinese strings. Those are data shown to users or matched against, not comments, so they must stay exactly as they are. Only the comment above the array changes. The NAMES and DEFAULTS arrays also stay the same. The DEFAULTS comment should still name which switches are on and that alignment defaults to auto, which is index 4 of the options. The line comment about indents keeps the codes 0 none, 1 first line, 2 hanging. The indentChanges comment keeps the bit names. I considered translating the domain term "公文域" loosely as "field". I use "document field" everywhere so it stays distinct from generic fields and bookmarks in IndexEntry.getType, where 0 is a bookmark or range and 1 is a document field.

No code moves. Signatures, imports and return expressions stay as they are, and there are no new members. Other files in these packages probably need the same treatment, and I will check them for remaining Chinese comments. The Chinese string literals must stay out of that sweep.

No behaviour changes, so a test would confirm that nothing moved. The build and the existing tests should pass unchanged, and the Javadoc should generate without HTML errors from the escaped angle brackets. A quick check could assert that LayoutSettings.ALIGN_OPTIONS still contains its original entries. That would catch an accidental translation of the data. A scan of the changed sources should find no Chinese characters left outside string literals.